The main screen's view model no longer builds against the project's current dependencies and base classes. The user activity store is now an ObjectBox box. The step counter exposes a plain observable field. The dialog helper and the intent base class use different parameter names and entry points, and the maintenance message type has a variant the view model does not handle. I want this view model compiling again with its behaviour unchanged. That covers startup uploads, the step counter, maintenance dialogs, the activity upload and menu navigation, so the app can build and ship.

At startup, this view model uploads progress data if the user accepted the privacy policy. It then runs the user-data and diagnosis uploads when the flags say so, and finally collects lockManager.loading to toggle the step counter's visibility. It also shows maintenance dialogs, uploads stored user activities in parallel, and exposes four menu click functions that navigate to fragments. Several of these calls target APIs that have moved out from under it.

For the progress upload, it builds a SendProgressDataContinuation and hands it to coroutineScope. I want to call exerciseProgressRepository.sendProgressData with the scope from inside a plain coroutineScope block instead. That keeps the property the comment relies on: the enclosing scope waits for the upload before migration starts. The two onboarding uploads currently go through coroutineScope with UserDataUploadCoroutine and DiagnosisUploadCoroutine objects; I will call userDataUploadCoroutine() and diagnosisUploadCoroutine() directly. The comment says a failing user-data upload is rethrown and the diagnosis step is skipped. That only holds if userDataUploadCoroutine is a suspend function that lets the exception out, so its body still needs a look.

The other breaks are mechanical but each one matters. The step counter's field is an ObservableField, so I call set instead of assigning value. The same if-expression still maps loading to VISIBLE or GONE, and the collect stays the last step, because nothing after it runs until the flow completes. userActivityRepository now holds an io.objectbox Box, whose contents are read through the all property, not an all() call. postDialog's parameters are now positive and cancelable. Both the blocking and the actionable dialog still pass false for cancelable, and the actionable one keeps its ButtonAction built from the action string and callback. The menu functions move from withCommonIntentHandler, which had the handler as receiver, to enqueue, which passes it as a lambda argument. Each still calls deselectMenuItems first and navigates to the same destination id.

The maintenance message when now has to be exhaustive over a variant that means there is nothing to show. I give it an empty branch rather than an else branch. An else would silently swallow any future dialog type, while an explicit empty case keeps the compiler checking. That branch must not touch the break flag or the release flag; only the blocking and actionable paths update those.

I am deliberately not wrapping the old continuation objects in adapters to keep the old call shapes. The repository and base class already offer the direct forms, and the wrappers only obscured the control flow. The callers of the dialog and intent helpers elsewhere probably need the same renames, and the places that construct this view model should be checked against the new repository types.

A test should cover the following. Progress data is sent only when didAcceptPrivacyPolicy is true, and it finishes before the later steps. The diagnosis upload does not run when the user-data upload throws, and both uploads are skipped unless onboarding was shown. Loading values of true and false set the step counter to VISIBLE and GONE respectively. The no-dialog message posts nothing, the blocking dialog is posted non-cancelable, and each open function enqueues navigation to its own fragment id.